When a housekeeping shop has no pictures, its detail screen is almost blank. The banner is hidden, which is right, but the shop name, address, description, worker count and worker avatars also stay empty. A shop with no photos is still a real shop that users want to read about and contact. The detail screen should show all of a shop's text and its workers whether or not it has banner images. Only the picture banner should disappear when there are none.

In HouseKeepingDetailActivity, when the detail request comes back with status 1, the code checks whether hkdb.images is empty or null. If it is, the code sets housekeeping_contanier to GONE and does nothing more. If there are images, the else branch builds the ad lists, calls getAD(), and only then fills housekeeping_title, housekeeping_address, housekeeping_des (through Html.fromHtml), the "服务师(n人)" count, and the worker avatar loop. So the text and avatars depend on having images, which is the bug. The comment above the check even says these fields are filled only in the else branch.

The fix is to keep the image check only for the banner. In the else branch I keep the ad setup and getAD(), then close that branch. I move the text fields and the avatar switch after it, so they run in both cases. I leave the avatar loop's own logic as it is and only relocate it. I considered copying the field-setting code into the empty-images branch, but that would duplicate a long block for no gain. I also update the comment so it says the fields are filled either way.

The test needs a shop with no pictures. I'll seed 清新家电清洗 under 家电清洗 with an empty images value; the seed data probably lives in the mock server and still needs a look. The test opens the shop from the list, waits for the backend, and checks four things: the banner container is GONE, the title, address and trimmed description match the seed, the count reads 服务师(1人), and the view found by id 0 is VISIBLE.